The home tab's list of asks is only as fresh as the app's cached list. That list is fetched once a day at start, so a second start on the same day can show nothing. An ask the user has just sent never appears either. The home tab should ask the server for the asks whenever it has none, or after an ask was sent, and then show them with no ask listed twice. Tapping an ask should open it with its full details, and opening it should not change the user's coins.

Today HomeFragment's onResume only builds rows from BaseApplication's getAskAllList. The list is filled by AskListListener when BaseApplication fetches it once a day at start. The fragment never asks for it itself. So when that fetch is skipped, the tab stays empty. And after the user sends an ask, the app's isRefreshAllAskDetail flag is probably set, but nothing on the home tab acts on it. The tap handler passes only an "askId" string and "coins" to AskDetailActivity, so that screen has to rebuild what it shows from those two extras.

In onResume I check whether the cached list is empty or isRefreshAllAskDetail is true. If so, I send the same ASK_LIST request with PARAM_TYPE "4" that I believe the start-up fetch uses. I parse it with AskListTypeToken and hand the response to AskListListener, so the caching stays in one place rather than in a second copy inside the fragment. I clear the flag once the response arrives. I show whatever is cached at once and redraw when the reply comes. The response can land after the fragment is detached, so the redraw runs only while isAdded(). I move the row building into showAsks so both paths share it.

AskListListener has to change with this. The list will now be fetched again on top of an existing cache, and setAskAllList probably adds to the list rather than replacing it. So the listener clears the list before setting the new one; otherwise every refresh would duplicate rows. For the tap, I pass the whole AskDetail under AskDetailActivity.EXTRA_ASK_DETAIL. That constant and AskDetailActivity's handling of it still need to be in place, and AskDetail must be serializable or parcelable to travel in the intent.

The tests should pin down several things. On a fresh app instance with a stored ask, the home list shows it. After another ask is stored, setting the refresh flag and pausing and resuming shows the new ask. The old one should still be listed exactly once. Another test covers tapping a listed ask with a reward: it should open the ask and leave the coins as they were. The tests need AskDetailActivityTest.storeAsk to be public.